The base reader class has a protected boolean field called `ready` that every reader subclass uses to mean "the current layout is landscape." It is set from `width > height` in `setPageSize` and passed as the orientation argument to `getLayoutSize` and to the zone navigator. The name suggests a readiness or initialisation flag, which misleads anyone reading the orientation, layout sizing and tap-transform code. The field should carry a name that states what it holds, across the base class and all its users, with behaviour left exactly as it is.

The field `ready` is declared in `BaseReader` with a default of false. It is only ever assigned in `setPageSize`, where it becomes `w > h` in the preview view and `width > height` in `BookViewManager_KRF`. Every read uses it as the orientation argument. It goes to `listener.getLayoutSize(..., false)` for the normal layout and to `getLayoutSize(..., true)` for the zoomed layout. It also feeds `ZoneNavigator.getInstance` and `updateTogglePosition`, and it gates the two-column decision in `applyColumnLayout`. The Javadoc on the KRF `setPageSize` already says the field "holds whether the result is landscape." The meaning is fixed; the name is wrong.

That mismatch is the whole problem. In `BookViewManager_KRF`, code like `boolean wasLandscape = ready;` and `ready && isComic` reads as a readiness check when it is an orientation check. In `PreviewBookView`, the background bitmap sizing, the navigation arrow strips, the tap coordinate mapping and the image drawing all call `getLayoutSize(this.ready, ...)`. A reader could easily think these paths depend on some loading state.

I want a straight rename to `isLandscape` in the base class and in every subclass reference. I considered adding an accessor such as `isLandscape()` and keeping the field. That would leave the misleading name in place and put two names on one value. I also considered computing orientation from `lastWidth > lastHeight` wherever it is needed. But `setPageSize` replaces w and h with the layout size before storing them, so the stored values might not keep the same comparison for every skin. That would also change behaviour, which I do not want. Renaming the boolean keeps every value and every call exactly as they are.

In `PreviewBookView` the field appears in several places. It is used in the background bitmap creation. It is used in both arrow strips: the height in each, and the right strip's x, which is width minus `leftMargin` minus the strip width. It is assigned and read in `setPageSize`, used in the zoom-to-normal tap transform, and used in the full-page `drawBytes` call. In `BookViewManager_KRF` I need to update the same kinds of uses. I also need to update the comments there that name the field: the Javadoc and the note that the old orientation must be read before the field is overwritten. I need to search the project for any other subclass of `BaseReader`, or any other code that touches the protected field. A missed reference would fail to compile, so the compiler gives a check.

There are no new edge cases because no logic changes. The default stays false, so anything that runs before `setPageSize` still gets portrait layout sizes. The save-before-overwrite ordering in the KRF `setPageSize` must stay as it is, so that `updateTogglePosition` still compares the old and new orientations. `flipActive` must still be cleared only after that call.

A test should pin behaviour, not the name. For a wide input to `setPageSize`, the view size should match the skin's landscape layout; for a tall input, the portrait one. On a skin with a larger zoom, a tap should be mapped from the zoomed layout size to the normal one for the current orientation. The right arrow strip's x should still equal layout width minus `leftMargin` minus 20.